The PIP grid screen looks up its layout and views with raw integer IDs such as 2131492954 and 2131296262. These numbers mean nothing to a reader, and they break silently whenever the resources are renumbered or a layout is edited. The screen should refer to its layout, grid, title, back and close views through the generated resource class by name. It should load and behave the same as it does now.

Right now onCreate passes a literal integer to setContentView. initViews does the same for the GridView, the title TextView and the two ImageViews that get GridBackClickListener and FinishClickListener. Those literals only work while they happen to match the current R values. If I add a resource or reorder XML, the numbers can point at the wrong thing or at nothing, and the result is a crash or a wrong cast at runtime, not a compile error. The fix is to import the app's generated R class from the privivik.pipcamera.pip.camera.photo.editor.photomaker.collagemaker package and use R.layout.privivik_activity_pip_grid, R.id.pip_grid, R.id.pip_title, R.id.pip_back and R.id.pip_close. That moves the check to compile time. The same conversion is happening in the creation, PIP photo and app-list adapter classes.

These names only resolve if the layout XML actually declares them, so I still need to confirm that the grid layout defines those IDs on the right view types. It also needs to keep the hierarchy the code expects. The window flag 128 stays a literal here, and that's fine because it isn't a resource. To test this, I'd launch the activity and confirm that the grid and the "PIP" title render. The back and close taps should still work, and picking a thumbnail should still return its result.